The subscription new-terms screen can crash when a backend call finishes after the user has already left it. Several request callbacks show a Toast, either a "server not working" message or the server's rejection message, and they do so using the fragment's context without checking that the fragment is still attached. If the response or failure arrives once the fragment is detached, that context is null and the app can crash. These late callbacks should do nothing visible when the screen is gone, and still show the same messages when it is present.

This fragment fires several BackendRequest calls, and each has a BackendRequestListener. Every onFailed handler calls Toast.makeText(getContext(), ...) with the server_not_working string, and one handler also runs showProgressSpinner(false) first. The success path of the accept/close request shows response.optString("message") when the result is not positive. The shared response handler shows server_not_working when "result" or "data" is missing. None of these check getContext(). The callbacks come back asynchronously, so the user can navigate away or rotate in the meantime. After that, getContext() returns null, and making a Toast with a null context probably throws.

The smallest fix is to guard each Toast with a getContext() != null check, right where the toast is made. In the two places where the toast sits in an else branch, I'll change it to "else if (getContext() != null)". That keeps the branches that run actionListener.onCloseSubscriptionNewTermsFragment() or updateUI exactly as they are. Another option is to cancel requests in onDetach, or to check isAdded() once at the top of each callback. Cancelling would need support in BackendRequest, and I'd have to confirm that exists. A check at the top of the callback would also skip showProgressSpinner and the actionListener call, and that changes behaviour beyond the crash. Keeping the guard next to the toast limits the change to the failing call.

Some paths stay as they are. updateUI(getContext(), data) still gets a possibly null context on the success path. showProgressSpinner(false) still runs while detached. Whether either of those is safe depends on their own code, which I should look at separately. The empty-message case also doesn't change: when the server omits "message", optString still yields an empty toast, as the existing comment notes. I also call getContext() twice, once in the check and once in makeText. On the main thread that should be consistent, but keeping it in a local variable would be slightly cleaner.

A test should detach the fragment, then call each listener's onFailed and the non-success branches. It should assert that no exception occurs and no Toast is shown. With the fragment attached, the same calls should still show the same messages.